Several test classes, including the sync service test, each start and stop the whole server the same way. Each copies the same code to pick a free HTTP port and to call Main's private lifecycle methods through reflection. This duplication is brittle: renaming or changing those methods breaks the tests only at run time. Tests outside the main package should get one shared, compile-checked way to start and stop the server.

Right now SyncServiceTest has its own private helper, main(name). It looks up com.lanvadex.airspeed.main.Main by name, gets the named declared method, makes it accessible and invokes it. Before starting, the @BeforeAll opens a ServerSocket on port 0 to find a free port and writes it to the airspeed.http.port system property. It then calls loadSettings and start through that helper, and @AfterAll calls stop the same way. EventsJobsTest, JwtAuthHandlerTest, PrincipalJobsTest and SAMLClientTest carry the same helper word for word. Because the calls go through strings and setAccessible, the compiler cannot check them. Every copy would also need changing if startup ever gained a step.

I'll add a small public final class in the com.lanvadex.airspeed.main package. Living in that package, it can call Main.loadSettings, Main.start and Main.stop directly, provided those methods are package-visible; I still need to check that. Its start picks the port in the same order as today, setting the property before loading settings, and returns the port in case a caller needs it. Each test then calls its start and stop. This is better than widening Main's methods to public. The unused Method and ServerSocket imports go, except that SAMLClientTest keeps Method, which it probably uses for something else, and EventsJobsTest keeps ServerSocket. The existing tests are the check: they should still start the server on a free port, run, and shut down cleanly.